The recent-counts list on the counting screen is cleared and refilled from a background worker while its adapter, which holds the same list, may be reading it on the UI thread. This can crash the list or show stale or half-filled rows. The list should change only on the UI thread, so the adapter always sees a consistent list.

Today LoadRecentTask.run clears controller.recentCounts at the start, on whatever thread runs it. It then queries INVENTORYRESULT for at most five rows of the session, newest lastCountedDate first, and builds a local list. It adds that list into recentCounts and only then posts ShowRecentListTask to the UI thread if the list is non-empty. The recentCountsAdapter holds that same list object, so a layout pass during the query can hit an empty or shrinking list without notifyDataSetChanged. That is the root cause. Swapping in a fresh list would break the adapter's reference. So I keep the in-place refill but move both the clear and the addAll into a Runnable posted with activity.runOnUiThread. I make the query result final so the Runnable can capture it. The database work stays off the UI thread.

Inside that Runnable I call ShowRecentListTask directly rather than posting it again, since it is already on the UI thread. When nothing is found, the list is now still cleared, but the list and label keep their current visibility, as before. The search path in InventoryCountController has the same flaw and gets the same treatment. A test should run the task on a separate thread and check that recentCounts is still empty after the join. Then, after idling the main looper, it should hold the stored row.